The app converts dp to pixels through several different DensityUtils classes scattered across packages such as ui, screen, display and view. Their method names differ: dip2px, dipToPx, dp2px, dp2pxExact and dpToPx. The sent-picture chat bubble, tab indicators, popups, dialogs and product views each pick whichever one they happen to import. This makes the code hard to maintain, and callers may round slightly differently. Every dp-to-pixel conversion should go through the one shared conversion in the core activity utilities. All on-screen sizes, including the 68–203dp picture bubble bounds, must stay as they are today.

In this holder, the sizing code computes the aspect ratio of the sent image and then clamps the bubble according to the `placeholder` sign. When the picture is taller than it is wide, a height over 203dp is cut to 203dp and the width follows the ratio, but never drops below 68dp. A width under 68dp is raised to 68dp and the height follows, capped at 203dp. Wide pictures get the mirror image of that. Square pictures are set to 203dp or 68dp on both sides when they fall outside that range. Every bound comes from `DensityUtils.dip2px` in the `com.calravo.core.utils.ui` package. Sibling views reach for other DensityUtils variants with other names, which is the duplication I want gone.

I am replacing each of those calls with `ActivityUtils.dipToPx`, swapping the import and keeping the same arguments. I am not touching the clamping logic. Some calls pass `203f` and others pass plain `203` or `68`, so the helper has to take a float; int literals widen without trouble. Its result is compared with and assigned to the float `width` and `height` locals. It is probably an int, since elsewhere it feeds `setMinHeight`, and that assignment works either way. I considered making one of the existing DensityUtils classes the canonical version. But the other call sites moving together are already converging on the activity utilities, so one shared entry point there keeps things consistent.

The main risk is rounding. `dp2pxExact` and `dp2px` may have rounded differently from `dipToPx`. In this file that could move a bound by a pixel. Elsewhere it matters more for tiny values like the 0.5dp divider in the comment fragment, which must not collapse to zero. I still need to check how the shared helper rounds against each old variant. Once every caller has moved over, the old DensityUtils classes can probably be deleted. The remaining files in the project that import any of them need a search first.

A test should pin the bubble sizing at a fixed density. A tall image beyond 203dp should come out at exactly 203dp high with a width of at least 68dp. A narrow one should be lifted to 68dp wide with the height capped at 203dp. Both wide-image branches should mirror these, and squares should land on 203dp or 68dp. A small check should also confirm that the shared conversion gives the same pixel values the old helpers gave for 0.5, 2, 12, 68 and 203dp.